The refresh callback on the portrait classify detail screen implements an opaque interface named a_2 and calls pageLoader.a(true). Nobody can tell what it runs as or what that call does. It should use the real RxJava callback type and a meaningfully named loader method, so the code is readable and maintainable.

ClassifyDetailRefreshRunnable implements a_2 from d.a.r, and its run() checks that activity.pageLoader is non-null and then calls pageLoader.a(true). The surrounding code makes the intent fairly clear. The sibling consumers pair d_2 with io.reactivex.functions.Consumer, and the fragments swap d.a.g_2.a for Observable.create. So a_2 is probably RxJava's Action, and the loader's a(boolean) probably means setActive, paired with b(boolean) as setHidden. I'll switch the import to io.reactivex.functions.Action and call setActive(true). I'll keep the null guard and the class doc exactly as they are, because pageLoader may not be set yet.

This only works if the loader class really exposes setActive under that name. ClassifyDetailRetryRunnable has the same body and needs the same edit, and the other callbacks and consumers need their matching edits too. Behaviour should not change. A test should check that run() does nothing when pageLoader is null and otherwise calls setActive(true) exactly once.